The sports headline list misbehaves in two ways. Pulling up to load more always moves on to the next page and appends, even when the current page should be reloaded from scratch. The list code can also crash when the item list is not yet created. Pull-up should reload the current page cleanly in that case, and neither path should crash.

Today, the "load more" branch (case 1) of the message handling always does the same thing. It increments pageNumber, sets needClear to false, and calls getSportsHeadlineList. When myflag is set, I want pull-up to keep the same pageNumber and clear the list before refetching. So pageNumber advances only when myflag is false, and needClear simply takes myflag's value. Exactly what sets myflag still needs a look, but this keeps page numbering in step with what is actually in the list.

dataitems is dereferenced in two places with no null check. One is the size check after onRefreshComplete, which decides between PULL_FROM_START and BOTH. The other is the clear at the start of getSportsHeadlineList. In the size check, I treat a null list like a short page and fall back to PULL_FROM_START. In the request path, I skip the clear when the list is null. Tests should check that pageNumber stays put when myflag is set and that a null dataitems causes no crash in either place.